Across several activities, the Api callback lambdas use parameter names that mislead about what they hold. In the order confirm screen, the voucher string passed to submitCartsOrder is called `assign`. Other callbacks use names like `z`, `enties`, `code`, or `err` for a success flag. Rename them so each reads as what it is.

In OrderConfirmGoodsActivity the local `assign` holds either an empty string or "voucherId|storeId|voucherPrice", built from voucherInfo. It is passed straight to submitCartsOrder as the voucher argument. The name suggests an assignment and not a voucher, so I rename it `voucher`. The other screens have the same kind of problem. The boolean first argument of sendSmsCode, submitComplaint, submitRefund, clearBrowseRecord, confirmIntegralOrder and cancelOrder is named `data`, `bean`, `code`, `info`, `enties`, `z` or `err`. In cancelOrder the names are even swapped: the flag is `err` and the message is `ok`. These become `success` or `sent`, and in cancelOrder the message becomes `msg`.

This is a pure rename. The string concatenation, the loading text and the argument order stay the same, so behaviour does not change. The risk is a missed reference inside a lambda body. In cancelOrder, for example, both the toast and the condition have to follow the swap, so I check each body after renaming. Further files probably need the same treatment and still need a look. No new test is needed beyond confirming the build compiles. An existing submit test would show the voucher string unchanged.